The doCrop method takes a parameter named yunResult. The name says nothing about what the value is, yet it is the request code passed to startActivityForResult and compared against ON_ACTIVITY_RESULT_PHOTO_USER_ZOOM. Rename it so readers can see what it means, with no change in behaviour.

In doCrop, the int parameter yunResult does two jobs. It picks the crop dimensions: when it equals ON_ACTIVITY_RESULT_PHOTO_USER_ZOOM, x and y come from X and Y. It is also handed straight to startActivityForResult, so the result comes back to the matching _ZOOM case. The name is unclear and hides both jobs, so the nearby comment has to explain it. I'll rename it to requestCode, the standard Android term for this value, and reword the comment to say the value is one of the _ZOOM codes.

This is only a rename of a local parameter. The signature keeps the same type and position, so callers should compile without edits, though I'll still check them for readability. Nothing in the behaviour changes, so no new test is needed. A check would still pass: passing ON_ACTIVITY_RESULT_PHOTO_USER_ZOOM should give the X/Y dimensions and the same request code.